The identity edit activity no longer builds against the current shared modules. The image picker now returns its own media entity under "select_result" instead of the old MediaFile type. Some data beans have changed type: the shop auth record's state is now numeric, and the list fields on InformationItem are mutable lists. The date formatting helper has also changed its options. Until the activity follows these types, users cannot pick licence or ID images. They also cannot reopen a previously submitted shop authentication with its fields filled in. Both flows should behave as they did before.

Today the activity's result handler only acts on request code 100 with a non-null intent. It reads the "select_result" extra as a parcelable list of MediaFile, with a `!!` on the result. It passes that list to a free `mediasLocalFile(result, this)` call and hands the first path, if it is not blank, plus the result code as a string, to the view model. The shop setup path takes the third entry of the market group and replaces its children with items built from the apply group list. Then, if the existing shop auth record's state equals the string "3", it prefills the licence, validity dates and ID fields.

The media module now exposes its picker results as `Media` from its entity package. It turns them into local paths through an extension on the list rather than a top-level function. So the picked result has to be read as `Media` and resolved with `result.mediasLocalFile(this)`. Everything after that stays as it is: an empty list returns early, only the first path counts, and a blank path is ignored.

The bean changes drive the rest. `children` and `selectTimes` on InformationItem are now mutable lists, so the mapped apply group items need `toMutableList()` and the rebuilt selectTimes need `mutableListOf`. ItemView has to follow the same rule when it writes `selects`, `selectValues` and `selectTimes`. `ShopAuthIdentity.state` is numeric now. The comparison against the string "3" would never match an Int, and Kotlin would probably reject it outright as an equality between unrelated types. So the prefill condition becomes `state == 3`. I want the same meaning as before, where only that state opens the forms prefilled and any other state or a null record opens them blank, so I keep the nullable-safe call.

`DateTimeUtils.longToString` no longer takes separate `showHour` and `showMinute` flags. It takes a single `hasTime`. Passing `hasTime = false` gives a date-only string, which the existing `replace("-", ".")` turns into the dotted form the forms store. I could have wrapped the old signature in a local helper. But the activity is the only caller here, and keeping the call sites direct matches how the other screens now call the helper. The start and stop time parsing stays unchanged: `toLongOrNull() ?: 0`, multiplied by 1000. The management stop value of "-1" still clears the end date and sets the long-term flag to "true".

Other places move with this. EditIdentityScreen and the shop screen now collect `ErrorMessage<Unit>` from the select-image flow. ItemView's date sheet uses the renamed parameters of BirthdayBottomSheet, and its image rows open the picker directly. I should check that the picker launch still uses request code 100 and the "select_result" key. Otherwise the handler here silently stops firing.

A test should pin down several things. A `Media` list in the result intent yields the first local path for the view model. An empty list does nothing. A record with state 3 fills the shop, licence and ID fields, while other states leave them blank. Timestamps in seconds render as dotted dates with no time part. The management stop value of "-1" produces an empty end date and a "true" long-term flag. The management selectTimes list ends up with three entries and the ID one with two, even when children are missing.